The account screens name the same operations inconsistently, which makes the phone-change flow harder to read and maintain. In the phone-modification screen, the helper that asks the server to validate a phone number is called something that suggests it only checks the "old" phone. Its parameter name differs from the equivalent in the binding screen. Phone checks also carry needless casts. I want these names and call sites to read the same way across the account activities, with no change in what users see: the same validation, toasts, countdown and request types as today.

In ModifyPhoneActivity, the get-code button reads the phone from binding.etPhone and checks it with PhoneUtils2.isMobile plus an 11-character length test. If it passes, the activity starts the countdown, shows loading and calls verifyOldPhone(phone, 1). That helper subscribes to AccountApi.validatePhone on a new thread and observes on the main thread. The inline comment describes it as validating the number and then sending the code. So the name verifyOldPhone promises something narrower than what the method does: it validates whatever number is in the field. Its parameter is called accountType, as is requestSendCode's, while the API calls simply pass a type.

I'm renaming the helper to validatePhone so it mirrors AccountApi.validatePhone. The binding screen's checkValidateCode gets the same name in this cleanup, so both activities say the same thing. accountType becomes type in both validatePhone and requestSendCode. I considered keeping a more descriptive name like verifyPhone, but matching the API method is the least surprising choice, and the other activities are converging on it. The single call site in the get-code handler has to follow the rename. The literal 1 it passes stays as it is.

The three isMobile checks, in the focus-loss listener, the get-code click and the submit click, currently cast the String to CharSequence. Dropping the cast reads better, but it is the one spot where behaviour could shift. If PhoneUtils2 has both a String and a CharSequence overload of isMobile, the call would bind to the String one. I still need to look at PhoneUtils2 and confirm that either there is a single CharSequence signature or both overloads apply the same rule. The length check and the toast strings stay untouched.

There is nothing new to unit-test, since this should be purely a readability change. A check should pin down that the flow is unchanged. An empty field shows the "input phone" toast, and a malformed or non-11-digit number shows the error toast on blur, on get-code and on submit. A valid number still triggers validation with type 1 before a code is sent. Compiling the project confirms no remaining reference to the old method name.